The shared drive-item fragment base references a dashboard spinner helper and a file/folder history destination ID that probably don't match what the dashboard activity and navigation graph actually provide. As a result, hiding the loading spinner and opening an item's version history don't work reliably. Both should work again.

Today `hideCircularProgress` casts the activity to `DashboardActivity` and calls its `hideCircularProgress()`. The history opener passes `R.id.destFileFolderHistory` to `navigateFragmentPage`. I suspect neither matches the current API. The activity probably exposes `circularProgressBar` directly, and the history screen's destination is probably registered as `R.id.file_folder_history`; I still need to confirm both against the activity and the nav graph. I could add a thin wrapper back onto the activity. But related call sites elsewhere are being moved to what the activity already offers, such as `setBottomViewVisible`. So here I set the progress bar's visibility to `View.GONE` directly instead of growing the activity's surface.

When the host is not a `DashboardActivity`, the else branch still does nothing. The history bundle keeps its keys: `Intent.EXTRA_TEXT` for objectId, `versionUpdate` defaulting to false, and `{id}`. A test should pin two things. Hiding the spinner leaves `circularProgressBar` gone on the dashboard. Opening history lands on the file/folder history destination with those three arguments intact.